When a dashboard home (student, parent or teacher) is shown again after the stored current user has been cleared, for example because the user signed out in the meantime, the screen should not fail. It should stay on that home and show the prompt to add a curriculum. The app should stay usable instead of erroring on a missing user.

The dashboard homes (StudentDashboard, ParentDashboard, TeacherDashboard) read the current user from the "CURRENT_USER" shared preferences when they are displayed. They then use that user's curriculum to fill the grade name and curriculum country, or to show add_curriculum_btn. If those preferences have been cleared, the lookup probably returns nothing, and the home probably dereferences it and fails. The fix is to treat a missing stored user the same way as a user with no curriculum, which means showing add_curriculum_btn. I prefer that to redirecting to sign-in from inside the fragment, because the existing no-curriculum path already covers this case. I still need to check each of the three homes, since each may read the user separately.

The test should loop over all three homes. For each one, it starts a DrawerActivity as a student, then clears "CURRENT_USER" with commit so the clear is synchronous. It then calls displayFragment with the home and asserts with assertSame that this exact fragment is shown and that add_curriculum_btn is visible.